The view-model factories wrap every scope lookup in an explicit cast, such as casting the result of targetScope.getInstance(CheckPromoCodeUseCase.class) to CheckPromoCodeUseCase. That cast only repeats the type the lookup already returns. The casts should go across all factories so each dependency lookup reads plainly, with no change in behaviour.

Right now createInstance in EnterPromocodeViewModel__Factory takes the target scope. It fetches CheckPromoCodeUseCase and RxViewOutput.ErrorAdapter with getInstance(SomeType.class), casts each result, and passes both to the constructor. Because the lookup is keyed by the class literal, getInstance is probably generic and already returns that type, so the cast adds nothing. The same pattern appears in the CheckPromoCode, Quiz, Profile, OperationsHistory and Ideas factories. Some of them spell the cast with a fully qualified name, which makes them even noisier.

I will drop the casts and leave everything else as it is: the lookup keys, the constructor argument order, and the comments about looking up by interface. I still need to check that getInstance really is declared generically in the scope API. If it returns Object, removing the casts will not compile. Nothing changes at run time, so an existing factory test that resolves each view model from a scope with its bindings should be enough to confirm it.